The reminder broadcast receiver is hard to read because several local names are misspelled, oddly cased or misleading. One boolean is capitalised like a class, the minute string is spelled "Minit", the time-check method is written all in lowercase, a variable called a ringer mode actually holds the ring-stream volume, and the notification intent has a meaningless numbered name. There is also a redundant empty-string concatenation in the hour comparison. I want clear, conventional names so the next person can follow the reminder logic. Nothing about when reminders fire, notify or speak should change.

Right now the receiver's receive handler reads the master-control and reminder-enable preferences, always runs the time check against the reminders table, and then starts the settings service on boot if both flags allow it. The time check formats the current hour as zero-padded "HH" and the minute as "mm". For each stored reminder it compares the hour, formatted through DecimalFormat("00"), and the characters at positions 3 and 4 of the stored reminder time. On a match it looks at silent hours, may notify, and speaks the reminder name when the ring-stream volume is 0. The logic is fine. The problem is that the names get in the way of reading it.

The worst name is `ringerMode`. The comment right above it already says the ringer mode is not read and that a ring-stream volume of 0 counts as silent, yet the variable name claims the opposite. Anyone skimming would think `getRingerMode` is being used. I'll rename it `ringVolume` so the name matches what `getStreamVolume(AudioManager.STREAM_RING)` returns. `Reminderenable` becomes `reminderEnable` to follow lower camel case next to `masterControlEnable`. `sysMinit` becomes `sysMinute`, and `checktimeandbuildnotification` becomes `checkTimeAndBuildNotification`. In the notification builder, `intent1` becomes `notificationIntent`, since it is what gets passed to `StaticUtils.showNotification`.

The hour comparison does `"" + df.format(reminderTime)`. `DecimalFormat.format` already returns a String, so the empty-string prefix only adds noise. Dropping it leaves the `equals` call comparing the same text as before. That includes the case the comment points out, where 7 becomes "07" to match `sysHour`. I'm not touching the format patterns, the `substring(3, 5)` bounds or the exact-minute matching. The comment says a reminder can fire again for each further broadcast in the same minute. I'm not reworking that here, because this is a readability pass only.

Other options the code suggests, like changing the volume check to read the real ringer mode or caching the SimpleDateFormat instances, would change behaviour or go beyond tidying. Keeping the change to renames means it can be reviewed by eye and carries essentially no risk. I'll leave the Log.e message text, including the "Minit" wording in the string, as it is for now. Changing log output is a separate and visible decision, and the variable name is what matters for reading the code.

The method and the locals are all private or local, so the renames stay inside this class. I still need to search the file for every use of the old method name. The receive handler calls it, and I should confirm nothing else in the class refers to it. I'll also check that no other code refers to it by name, for example through reflection, which seems unlikely for a private method. The preference keys and resource IDs are unchanged, so stored settings are unaffected.

Tests should pin down that the behaviour really is unchanged. With a reminder stored at a single-digit hour, a broadcast during that exact minute should produce the match and the notification, and a broadcast one minute off should not. With ring volume 0, the speech path should be taken, and with a non-zero volume it should be skipped. On boot with both flags enabled the service should start, and with either flag off it should not. If these pass both before and after the renames, the cleanup is done.